The font size setting in the splash screen scales text wrongly once the value reaches two digits. A size of 10 or more gives a scale close to 1.1 instead of a larger one, so bigger settings can shrink text. Each step should add one tenth to the scale.

Right now the scale is built as a string: "1." followed by the digits of fontSize and an "f" suffix, and the result is parsed with Float.parseFloat before it goes to settings.applyFontScale. That works for single digits, so 2 gives 1.2. For larger values the digits just run on after the decimal point, so 10 gives 1.10 and 15 gives 1.15, which are below 1.2. The setting stops being monotonic, and users who choose the largest sizes get smaller text than at a middle step.

I want to drop the string building and compute the scale as (10 + fontSize) / 10f. This keeps every single-digit result exactly as it is now, and it makes 10 give 2.0. The f literal keeps the division in float, so it does not truncate. I also need to rewrite the comment above it, since it describes the old digit-append rule. I should probably check whether fontSize can ever be negative and what range the preference UI allows, because that range now maps straight to how large the scale can get. A test should pin down that 2 gives 1.2 and 10 gives 2.0, and that the scale rises strictly as fontSize goes from 9 to 10 and higher.